Tapping a link in the web screen crashes the app in two cases. The first is a link that has only a scheme, host and port, with no path after the host. The second is a new frame whose left or right menu icon extra is not a usable number. Both should still open a working frame, with the bad icon simply not applied. The loading animation also does not reliably stop, and one frame's animation can be affected by another frame's. The web view should no longer read local files. Separately, a phone with no Wi-Fi network info should not crash the connection check.

When a link is intercepted, the code builds the next frame's bundle from the URL. It finds the first "/" after the "//" and takes the substring from there as the page tag. For a URL that has no path after the host, indexOf returns -1, and substring(-1) throws. A similar helper in another class does the same host split. In both places I'll treat a missing slash as the end of the string, so the tag and path come out empty and nothing throws. Splitting the empty tag on "?" still gives one element, so the [0] index holds.

In onCreate, the iconRight and iconLeft extras go through Integer.parseInt and are then used to pick an icon. A non-numeric value such as "x" throws NumberFormatException. A number outside the icon range probably fails further on, when the icon is looked up. I could validate each value by hand, but the lookup code between the parse and setVisibility has several paths. So I'll wrap each of the two blocks in its own try/catch on RuntimeException. A bad right icon then doesn't stop the left one from being processed, and the rest of onCreate still runs: the click listeners, the refresh flag, and the web view setup. The catch is on RuntimeException and not Exception, so it doesn't hide checked problems, and a bad value only leaves that button in whatever state it had reached.

stopAnim reads the AnimationDrawable from ivLoading.getDrawable(). The loading frames are probably set as the view's background, not its image source. In that case the cast gets null or throws into the catch, and the animation never stops. I'll read getBackground() instead, and I still need to check that the start path uses the background too. animationDrawable is also a public static field. Every WebActivity shares it, so one frame can stop another's animation, and a static reference to a drawable keeps the view and the activity alive after they close. Making it an instance field fixes both. I need to check that nothing outside reads WebActivity.animationDrawable statically.

The web view settings currently enable file access, and I'll turn that off, since these frames only load remote pages. In the other class, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, so I'll null-check it before calling isConnected().

For tests, one case should open a link with only scheme, host and port, and assert that shouldOverrideUrlLoading returns true and starts an activity. The same case should build that frame with an out-of-range numeric right icon, a non-numeric left icon and refresh off. It should then assert that the frame builds and the refresh view is disabled. It should also assert that getAllowFileAccess() is false. The existing no-refresh pull test can become a disabled-state assertion inside the link-opening test.